The font-size settings screen tracks the user's pending choice in a field whose name, `newbyeChangaecurrentIndex`, is garbled and hard to read. The parameter of the method that updates the check marks is named `Textsize`, which is capitalised like a type and suggests a pixel size rather than the small level code it really is. Anyone reading the save-on-exit logic has to decode these names before they can follow it. The names should state plainly what each value is, and the screen's behaviour, stored preferences and broadcast event must stay exactly as they are.

The activity keeps two integers. `currentIndex` is read from preferences under the key "currentIndex" and defaults to 0. A second field holds whatever level the user taps on this screen. The four click branches set that second field to -2, 0, 3 or 6 and call `setTextsize` with the same value. When leaving, either through the toolbar click handler or through `onKeyDown` on the back key, the code compares the two. If they differ, and `isClickable` still allows it, it calls `refresh`. `refresh` writes the pending value under both "currentIndex" and "newsdetail" and then posts `NewsDisplayStyleChangedEvent`.

The trouble is only naming. The pending-value field is `newbyeChangaecurrentIndex`. What it means is unclear, and it reads like a typo of "currentIndex", which makes the `!=` comparisons against `currentIndex` easy to misread. I'm renaming it to `selectedIndex`, which says this is the value chosen on this screen and pairs sensibly with `currentIndex`, the stored one. I'm keeping the trailing Chinese comment. It still describes the field correctly as the user's newly chosen font size.

The `setTextsize` parameter `Textsize` breaks Java casing conventions and describes the wrong thing. The values are level codes compared against -2, 0, 3 and 6, not sizes. I'm renaming it to `level` and updating the `@param` tag in the Javadoc to match. I'm not renaming `setTextsize` itself. The method is private, so renaming it would be safe, but it isn't what makes the code hard to follow, and I want to keep this change narrow.

I'm also leaving the logic alone even where it looks odd. The click cases still pass `0 - 2` and `0`, as they do now. The existing comment already notes that `setTextsize` changes none of the four check marks for a value outside the four known levels, and that stays true. Both preference keys keep their exact string names, because other parts of the app probably read "currentIndex" and "newsdetail". The stored values don't change, so existing saved settings continue to load the same way.

Both fields are private, so every reference is inside this class. They are the declaration, the initialisation from `currentIndex` and the `setTextsize` call after it in the setup code, the four switch branches, the toolbar click comparison, the back-key comparison, and the two `setValue` calls in `refresh`. I need to catch every one, or the class won't compile. A leftover reference to the old name would fail loudly at build time rather than misbehave at runtime. I'll also search the project for the old identifier in case a layout binding or reflective lookup mentions it, though that is unlikely for a private field.

Since this is meant to be a pure rename, a test should confirm that behaviour hasn't changed. Opening the screen with nothing stored should show only the second check mark. Tapping a row and pressing back should save that level under both keys and post the event once, even if the toolbar arrow and back both fire, because `isClickable` guards against a second call. Re-selecting the stored level and leaving should save nothing and post no event.